In the Auction/Gmarket order import, the step that limits the search to the last year calls the calendar with a bare numeric field code. A comment has to explain that the number means "year". The intent should be readable from the call itself, and behaviour must stay exactly the same.

Right now the order-fetch path in AuctionOrderNewCommand sets cal1 to the start date and cal2 to the end date. It then calls cal2.add(1, -1), and the comment has to say that field 1 is Calendar.YEAR. If cal1 is strictly earlier than cal2, the progress bar warns that only orders within one year can be fetched and the search uses the corrected date. A range of exactly one year is kept because the test is strict. As the comment notes, only this pass is shortened and the other two passes keep the original startdate. The magic number is correct but easy to misread, for example as a month or day offset, so I'm replacing it with the named Calendar.YEAR constant.

This is a pure readability change. Calendar.YEAR has the value 1, so the behaviour is identical. I'm also trimming the comment line that explained the number, and keeping the rest of the explanation about range handling. Nothing else has to change. I'm leaving the other passes using startdate as they are. If a test is added, it should check the boundaries: a span just over a year gets clamped to enddate minus one year, and a span of exactly one year is left alone.